The horizontal panel's slider is being swapped for a horizontal bar that maps a touch across its full width, instead of a turned vertical one. The horizontal panel's tests should still land a simulated finger on the intended level, so they check the panel and not rounding at band edges.

The drag helper in VolumePanelHorizontalTest places the touch at paddingLeft plus the padded track width times progress over max. That is the exact edge between two levels. It assumes the bar maps touches along its padded track. Once bindRow swaps the layout's VerticalSeekBar for a bar drawn across, and setRotation(0f) is dropped, that mapping probably no longer matches. A touch right on a boundary can also truncate to the level below. The test would then fail or pass for the wrong reason.

I am moving the touch to the middle of the level's band over the whole width: width times (progress + 0.5) over max. This matches the x that VolumePanelTest's new touch helper uses for sliders that are not VerticalSeekBar, so both suites touch the same way. At progress equal to max, the point falls past the right edge. I expect the bar to clamp it to max, but that needs a look. The tests should pin that a drag to level n leaves the slider, and the stream, at exactly n.